In ReservationDeleter, the field and setter that hold the calling screen are named fragmentManager and setFragmentManager, but they take a FragmentActivity. That activity is also used as the Toast context and as the source of the support fragment manager. The name misleads callers and readers into thinking a FragmentManager is expected. The API should be named for what it really receives, the activity, and every caller should be updated to match.

Right now ReservationDeleter keeps a FragmentActivity in a package-visible field called fragmentManager, set through setFragmentManager. The delete method passes that field to Toast.makeText as a context. The error path calls getSupportFragmentManager() on it to show the MessageDialogFragment. ReservationDeleteCallback reads deleter.fragmentManager for its own toast. So the object is used as an activity in every place, and the odd line fragmentManager.getSupportFragmentManager() shows the mismatch. I could store a real FragmentManager instead. But the Toast calls need a Context, so I would then have to keep both. Renaming the field to activity and the setter to setActivity is the smallest honest fix, and behaviour stays the same.

The setter is public, so every caller has to move to setActivity. ReservationActivity and ReservationListActivity both chain setFragmentManager(this). The field is package-visible, so ReservationDeleteCallback's reference has to change too. Other callers may exist and still need a search. The delete Javadoc names the required setup calls and should say setActivity. Nothing about ordering changes: delete still needs setActivity and setCallback first. A test only needs to confirm that the toasts and the error dialog still go through the supplied activity.